The API client's request building is out of step with the rest of the app. The query string it builds, probably for signing or logging, covers only part of a request's parameters, so body parameters are left out. A parameter with no value may produce a bad entry. The common device fields (device id, brand, SDK version) still come from helpers and a JSON parser package the app no longer uses elsewhere. The client should describe every request fully, and those fields should come from the same sources the rest of the app uses.

Today buildQueryString walks params.getStringParams() and joins each pair as key=getValueStr() with "&" between them. The common header block fills the device id from SignatureUtil.getImei, the brand from SignatureUtil.getBrand, and the SDK version from ScreenUtil.getSdkVersionCode. JsonParser is imported from the module.common package. Other parts of the app now import JsonParser from core.json, and ScreenUtil exposes getBrand() and getSdkInt(). The client is out of line with both, and it still has to build against whatever RequestParams now offers.

For the query string, I copy params.getQueryStringParams() into a new ArrayList and then add params.getBodyParams(). Order matters: query parameters come first and body parameters follow, so the output stays deterministic. Copying rather than appending in place keeps the params object unchanged. I also switch to getValueStrOrEmpty(), so a missing value gives "key=" rather than whatever getValueStr() returns for null. That fits the rule that every key still appears. I leave values unencoded, as they are now. Whether callers expect encoding is a separate question and still needs a look.

The device fields take the same keys as before, only the sources change. Brand becomes ScreenUtil.getBrand(), which returns Build.BRAND. The SDK version becomes String.valueOf(ScreenUtil.getSdkInt()), the SDK_INT as text. The id comes from SignatureUtil.getAndroidId. I should confirm that it returns the same kind of value ScreenUtil.getAndroidId gives, and whether the server treats the changed id as a new device. A test should check that query-then-body order holds, that "&" appears only between entries, that a null value becomes an empty one, and that the SDK field equals the numeric SDK level.